When the user confirms mood 4 while the offers are shown on the map, the app refuses the choice. The alert it shows is titled "TellMePplus", which is a typo for the app's name. The title should read "TellMePlus", so the dialog looks right and matches the app name.

In HumeurActivity's click handling, choosing SelectedIndex 4 while BonsPlansBase.sCurrentSubviewType is the map subview builds an AD_AlertView. Its title is the literal "TellMePplus" and its message is lm.getText(470). The filter stays unchanged. The cause is a misspelt literal with a stray "p". The fix is to correct that string to "TellMePlus". The refusal condition, the message and the flow that follows stay as they are. I don't see a shared title constant in this code, so fixing the literal in place is the smallest change. Other alerts in the app may spell the name differently and still need a look.

The settings test that selects mood 4 in map view already asserts the message, that the filter stays 0, and that the mood screen remains current. It should also assert that the latest AlertDialog title equals "TellMePlus", so the spelling is pinned down.